The server settings screen works with bare numbers 0, 1 and 2 for the three work modes. It also refers to the media slave domain and port fields as positions 3 and 7 in its edit-text array. A reader has to know which number means which mode, and which array slot holds which field. Other screens that check the work mode repeat the same bare numbers. I want the work modes and these two fields referred to by meaningful names everywhere they are checked or set, with no change in behaviour. That way the mode logic is readable and stays consistent across screens.

Right now the activity hardcodes the work mode in several places. The code forces m_CurModeCode to 2 after reading the current mode, and constructs m_Item_Sykj, m_Item_Syjja and m_Item_Sybj with 0, 1 and 2. The field-enabling logic tests ModeCode against 0, 1 and 2. The confirm handler switches on 0, 1 and 2, and GetParamFromView builds a SystemParam with 2. The only clue to what the numbers mean is the member names and the comments. The same 0/1/2 comparisons appear in the login-before screen and the system-settings screen. A single shared definition of the three modes belongs with SystemParam, since that is the type carrying ModeCode.

I will give each mode a named integer on SystemParam and use those names here and in the other screens that compare the work mode. The values must stay exactly 0, 1 and 2. The confirm handler uses them as switch case labels, so they have to be compile-time constants, meaning static final ints rather than an enum. An enum would also be a poor fit because the codes travel through Alarm921UICtrl as plain ints and double as list indices. m_SysParamSet.get(m_CurModeCode) and the login screen's ss.get(...) rely on the list order matching the mode codes. Renaming does not change that assumption, and the existing comment about index 2 needing to exist still holds.

The second smell is m_ArrayEt[7] and m_ArrayEt[3]. According to the field comment, slot 3 is the media slave domain and slot 7 the media slave port. The activity already holds named members for the edit texts, so I will disable m_EtMediaSlaverPort and m_EtMediaSlaverDomain directly. This depends on those members being the same objects stored at slots 7 and 3. I still need to check where the array is filled to confirm that. With that done, the field comment no longer has to describe which indices are used for this, so I will drop that clause and keep only the layout description.

One subtle spot is GetParamFromView. It sets ModeCode from m_ModeSpinner.getSelectedItemPosition(), and the confirm handler then overwrites it with the SYBJ mode. That mixing of spinner position and mode code stays as it is. I am only naming the value the handler assigns, and the constructor argument uses the same name. The spinner is still selected with position 2, which is a spinner index rather than a mode code, so I will leave that literal alone.

In the other screens, the login-before activity reads entry 2 and writes defaults only when the current mode is 0. There I will also rename its SysCode local to WorkMode so it says what it holds. The system-settings activity picks a URL by mode 0 or 1 and needs the SystemParam import. Any other place comparing GetCurWorkmode() to a literal probably deserves the same treatment and still needs a look.

A test should pin the constants to 0, 1 and 2, so nobody renumbers them and breaks the list indexing. It should check that in the SYBJ mode every field is enabled except the media slave domain and port, and that in the other two modes all eight are disabled. It should also confirm that saving from the SYBJ branch still produces ModeCode 2 whatever the spinner reports. Since this is meant to be a pure rename, the observable behaviour before and after should match exactly.